This task-dispatching Runnable in androidx.camera.core.processing still calls helpers the project no longer provides: static DefaultSurfaceProcessor and DualSurfaceProcessor helpers, a custom ComponentLookup with AppComponentImpl and its user repository provider, and UserInfoHandler. It should compile against the real CameraX, Hilt and app view-model types, and every kind should behave as before. Kinds 0 and 1 should do nothing. Kind 3 should still post the logged-out event and clear the login state. The router branch should still load tags, meal habits and user info. Logout and startup both depend on this runnable.

Right now `i.run()` switches on `kind`. Kinds 0 and 1 forward to `DefaultSurfaceProcessor.j()` and `DualSurfaceProcessor.b()`. Kinds 2 and 4 reset `RecordAddPopupWindow.isDropDownShowing`. Kind 3 posts `LoginStatueEvent(false)` and pulls the `UserApiRepository` out of `ComponentLookup`/`AppComponentImpl`. It then flips `loginFlag` and tells the app VM it is logged out. The router branch loads health tags, meal habits and user info. None of those helper entry points resolve any more, so the fix is to point each call at what the project really exposes.

For kinds 0 and 1, the opaque static helpers appear to be the default failure callback that the surface processors pass to `executeSafely`. Nothing needs undoing when a task can't run on a released processor, so both kinds collapse into one empty branch with a comment saying why. I'd rather leave the branch empty than invent a new method on the processors. Other callers elsewhere in the project are also being moved onto the processors' real methods (`initGlRenderer`, `onInputSurface`), so the empty branch fits that direction.

For kind 3, I get the component through Hilt's `EntryPoints.get` using the app's entry-point interface, cast it to `AppComponent`, and read the repository from its lazy accessor. The field to update is `userStore`, not `loginFlag`. The cast to `UserApiRepository` stays, so I still need to confirm that this accessor really yields that repository. If it doesn't, logout throws `ClassCastException` instead of clearing state. The `AIApplication.instance!!` dereference stays as it is and is already documented. In the router branch, `requestMealHabit` is reached as a static call on `AppVM` taking the view model. The user-info query gets `AppVmLoginCallback` built from the same view model and the `CommonActionHandler(22)` action. The call order stays loadHealthTags, meal habit, then queryUserInfo.

A test should pin down several things. Kinds 0 and 1 run without touching anything or throwing. Kinds 2 and 4 set `isDropDownShowing` to false. Kind 3 posts `LoginStatueEvent(false)`, updates the repository's user store to false and calls `updateLoginState(false)`. The default branch calls the three view-model operations in order, with a callback bound to the same view model.